The date dialog shows a calendar with a picker, but the caller never learns which day was chosen. Pressing the positive button does nothing useful, and a date passed to the constructor is ignored, so the calendar does not open on it. Callers need the dialog to open on the given day and to report the day that is selected when the user confirms.

Right now the constructor sets the CalendarView's min and max dates and then creates a local Calendar that is never used. The `date` argument is never applied, and the BUTTON_POSITIVE branch only breaks. So there is no path from the picker back to the caller. I'll add a small listener interface with a setter, keep the selected day in a field, and invoke the listener from the positive branch. I'd rather keep a Calendar field up to date through setOnDateChangeListener than read `getDate()` on confirm. Tapping a day fires that callback, so the field follows the user. If the user taps nothing, it keeps the initial value.

When `date` is given, I pass it to `setDate`. Otherwise the picker stays on its default, which the comment says is today. I then seed the field from `datePicker.getDate()` rather than from `date` itself. That way a date outside the min/max range follows wherever the view lands it, which should be on the range's edge. One thing to note: I pass the same Calendar instance to the listener, so a caller that keeps it should clone it. A Robolectric test should open the dialog on 5 March 2018 and tap day 20 in the visible month view. It should then press the positive button and assert that the listener fires exactly once with 20 March 2018. It should also check that the week header row runs Monday to Sunday.